The panel visibility listener uses meaningless names: a constructor parameter called `z` and a local called `findViewById` that holds the title bar view. They make the animation-end logic hard to read. Give them names that say what they hold, with behavior unchanged.

Right now `PanelVisibilityListener` takes a boolean named `z` and stores it in the `show` field. When the animation ends with `show` true, it looks up `R.id.navigation_title_bar`, makes it visible and animates it. The local holding that view is called `findViewById`, which reads like the method it came from, not the thing it is. Otherwise it sets the panel view to `View.GONE`. The same kind of renaming runs through related classes, for example the histogram handler's `shootData` becoming `degrees` and `view` becoming `listener`. So this is part of a readability pass.

I'll name the parameter `show` to match the field and the local `titleBar`. I'm deliberately not touching the unused `titleBarId` local or the boolean arguments to `ViewAnimations.animate`, so the rename stays purely mechanical. Both names are private to this class, so no callers need updating. Behavior should be identical, and existing tests on the show and hide paths should pass unchanged.